The chat forward contract's method and callback names do not match what they do. Editing an existing forward is called a gift forward and finishes as "cancelled", and the loaded-topic callback name is unclear. The names should say what happens, so that readers and implementers stop being misled.

In ChatForwardContract, forwardGift(giftId, content) is what the presenter uses to edit an existing forward. The implementation takes a chatId and calls updateReprintChatTopic2 with chatId and chatReprintDesc. When that succeeds it fires onForwardCancelled, which the activity handles as a success: it shows "编辑转发成功" and sets RESULT_OK. onTopicForLoaded delivers the forward target so the input can be prefilled. The interface comment says a forward ends in success, failure or cancelled, and that is wrong, because nothing is ever cancelled. I'm renaming these to updateForward(chatId, content), onForwardUpdated and onForwardTargetLoaded, and rewriting the comment to say that a new forward ends in onForwardSuccess and an edit ends in onForwardUpdated.

Behaviour stays the same. ChatForwardPresenter and ChatForwardActivity need matching renames. That covers the call in the NumberUtils.isValid(chatId) branch, while forwardTopic in the else branch remains the path for new forwards. Other implementers of this View, if any exist, still need to be found. The gift-forward and publish contracts are getting similar renames at the same time. A test should check that editing calls updateReprintChatTopic2 and ends in onForwardUpdated, and that a new forward still ends in onForwardSuccess.